The internet package screen works, but several names in it say the wrong thing. This makes the code hard to follow. A method called "phone prefix" actually builds the prefix of a package category. A color field called "highlight" is really the operator's color, which is used for every category button that is not selected. The parameter of the category-view helper is named like a category, but it holds a view name. The vibrator local is just "v2". The category key iterator is a raw type. Tidy these names so each one says what it holds, with no change in behavior.

This activity picks a package category by joining a prefix with the spinner's selection, for example the result of getPhonePrefix() plus a space plus the selected item. The comment on that method already says it is the "Prefix of the package category, based on the operator and the phone number". The field comment on selectedCategory says "phone_prefix + prefix_input". So the name describes one input, not the output. I want the method called getCategoryPrefix() and the comment changed to match. It is private and called in two places: the spinner's onItemSelected and the phone number TextWatcher, which fires when the length reaches 11. Both calls change together.

The color field highlightColor is set from the operator name: orange for mtn, dark_blue for mci, and dark_purple for anything else. It is applied to category views that are not selected. The selected view gets gray_brown instead. So "highlight" is backwards. This is the normal, unselected color, and it is chosen by operator. Renaming it to operatorColor and updating the comment to say "category views" makes the click handler much easier to read. That handler paints the clicked view gray_brown and repaints all the others with the operator color.

In showCategoryView, the first parameter is switched on values like "txtCategory1". It is also passed to getIdentifier as an "id". So it is a view name, while categoryVal is the actual category key. Calling the first one categoryName invites confusion between the two. viewName fits what it holds. The rename touches only the switch and the getIdentifier call inside the method. The callers pass entries from categoryViewNames by position, so they need no edits.

The two smaller fixes carry the same intent. The vibrator local in the logo click listener is called v2 only because the onClick parameter already uses v. I'll call it vibrator. The iterator over categoriesJson.keys() is a raw Iterator with a cast to String on next(). Typing it as Iterator<String> removes the cast. I still need to check that the JSON library in use declares keys() with a generic String type. If it returns a raw Iterator, the assignment compiles with only an unchecked warning, and it still works because the keys are strings.

I am deliberately not restructuring anything else. The switch over txtCategory names, the getIdentifier lookups, and the color resolution all stay as they are. This is a rename-only pass, and mixing in logic changes would make it hard to confirm that nothing behaves differently. For the same reason, I'll leave the deprecated getResources().getColor calls alone.

Verification means showing that behavior is identical. The project has to compile, which proves that every use of the renamed method, field, and parameter was updated. Then a quick manual run on each operator should confirm a few things. Category buttons still show the operator color. The selected button turns gray_brown. Changing the prefix spinner or entering an 11-digit number reloads the same category set as before. A test, if one is written, would pin down the behavior these renamed pieces drive: the selectedCategory string built for each operator and prefix, and the background colors for selected versus unselected category views.